Log tags in this activity, and in several other screens, are typed out as the same string literal at every logging call and every call to getMainObject. If a class is renamed or a literal is mistyped, messages from one screen end up under different tags, and logcat filters stop catching all of them. Each class should take its log tag from one place and use it everywhere. The tag text people already filter on should stay as it is, and no log message, network call or screen behaviour should change.

Right now logDiveActivity writes the literal "logDiveActivity" into every Log.i call. That covers the exception handlers around parsing and the form checks, the network error callback, the COPY and EDIT branches of the details loader, and the post result handler. The same literal is also passed as the second argument to getMainObject in parseDetails, parseCopyDetails, parsePostResult and parseEditResult. getMainObject probably uses that argument as the tag for its own error logging, so these calls are logging too, just less obviously.

Nothing is broken today, because every copy is spelled correctly. The weakness is that about a dozen separate strings have to agree by hand. One typo, or a rename that misses a call, would split this screen's output across two tags, and that is easy to miss when filtering logcat. The other activities and fragments repeat the same pattern with their own names: diveDetailsActivity, settingsProfileFragment, qrscannerActivity, settingsSecurityFragment and addEventActivity. So I want to fix it the same way in all of them.

My plan is to give each class a single TAG constant whose value is exactly the class's current literal. Every Log.i call and every getMainObject call then reads TAG. I considered building the tag from the runtime class name. I prefer a fixed string: its value can't drift from what people already filter on, and it costs nothing at each call. A constant scoped to the class, for example in a companion object, also keeps tags from different screens from clashing. Changing getMainObject so it no longer takes a tag would be a larger change than I need. Its signature stays the same and callers just pass TAG.

Most of these calls sit inside lambdas stored in properties, such as parseDetails, parsePostResult and networkError. They only read the tag when they run. A compile-time constant is available at that point whatever order the properties are initialised in, which is another reason to make it a constant and not an instance property. The log message bodies stay exactly as they are. That includes parseCopyDetails still reporting "parseDetails error!" and the "newdive added with id:" text. I am only changing which tag the messages are written under. The comment that the URL is not logged because it carries credentials stays true, since the loader still logs only "loadDiveDetails COPY" or "loadDiveDetails EDIT". Control flow, the runOnUiThread blocks and the try/catch structure all stay the same.

The same substitution goes into each of the other classes above. For each one I need to confirm that TAG is defined in the class and holds the old literal, and that no call site still passes a bare string where the class name used to be. The multi-line Log.i calls in settingsProfileFragment are easy to overlook because the tag sits on its own line. Several more files follow this pattern too. I should search the project for calls whose first argument is a quoted class name and check that each remaining one is deliberate.

Logging is hard to unit test, so the useful checks are small. A test should confirm that each class's TAG equals its previous literal, for example "logDiveActivity" and "diveDetailsActivity", so existing logcat filters keep matching. A source search should confirm that no Log.i or getMainObject call in the touched classes still uses a quoted class name. Beyond that, the build must compile. Running one flow per screen, such as logging a dive, an edit that fails, or a delete, should show output under the same tag as before.